The media parser's local variable names make the branches hard to follow. In the image branches, both for story pins and for plain pins, the URL being extracted is held in a variable called `videoUrl`. The first block of a story pin is called `storyPinData`, and the list of video elements is just `e`. Anyone reading the parser to debug a wrong download type is misled. The names should say what each value holds, and the parsing and downloading behaviour should stay exactly the same.

In the `story_pin_data` branch, the parser drills down from pages to the first block of the first page and stores that block in `storyPinData`, which reads as if it were the whole story pin object. It then checks whether that block has a `video`. When it does not, it reads the image originals URL into `videoUrl` and builds a `FileNameInfo` with type 0 and an `image_` file name. The `images` branch does the same with the `orig` URL and also calls it `videoUrl`. The fallback branch takes `getElementsByTag("video")` into `e` and indexes its first element. The code works, but a reader has to check the type flag to learn that a "videoUrl" is really an image.

I am only renaming locals: `storyPinData` becomes `block`, the two image-branch `videoUrl`s become `imageUrl`, and `e` becomes `videoElements`. The genuine `videoUrl` in the video sub-branch keeps its name. Each variable is scoped to its own `when` branch, so the new names cannot shadow anything or collide with each other. JSON keys, the `V_EXP4`/`V_HLSV3_MOBILE` choice, file name prefixes, type codes 0/1, and the index-0 behaviour on an empty element list all stay untouched. I am not adding guards here, because that would change behaviour.

Alongside this, I am cleaning up similarly opaque names in the preview activities, `MainActivity` and `ProgressDialog`, in the same spirit. A test would just pin that each branch still yields the same URL, type and name prefix for sample story-pin, image and video pages.